The loading helper that list screens call to show a progress dialog and get a fresh request map is named `a_2.w`. That name says nothing about what it does, so every caller is hard to read and maintain. The helper and its calls should have a descriptive name that states their purpose.

Right now `getShopListAfterSaleHis` creates a `ProgressLoadingDialog`, calls `a_2.w(dialog, "获取中")`, and uses the map it gets back for `keywords` and the paging parameters. The same two-argument call appears in many list screens and in `LoadingDialogHelper`. Going by the callers, the function shows the dialog and returns a new HashMap. I am renaming the class to `FormHelper` and the method to `showLoadingAndNewMap`. The name says both effects, so nobody needs to open the helper to see that it has a side effect.

I am not adding a wrapper with a new name next to the old one. That would leave two entry points. Instead I rename in place and update every call site. That covers the import here, the fully qualified uses in activities such as ShopKeeperShopTsrDependActivity, and the comment in `LoadingDialogHelper`. Behaviour must not change: same arguments, same message, same returned map. A test should check that the dialog is shown and that an empty, mutable map comes back.